The RippleView constructor reads its XML attributes from the styled TypedArray by raw numeric positions such as 2, 6 and 9. Those positions depend on the order of the attributes in the RippleView styleable, so adding, removing or reordering an attribute silently assigns values to the wrong fields. Every attribute should be read by its own styleable index, so the code stays readable and correct if the declaration changes.

Right now the RippleView constructor pulls color from index 2, type from 6, zoom from 7, centered from 1, rippleDuration from 4, framerate from 3, alpha from 0, ripplePadding from 5, zoomScale from 9 and zoomDuration from 8. Those numbers only work while the generated styleable array keeps exactly that order, which follows how the attributes are declared, probably alphabetically. Nothing in the code ties a number to an attribute name. If someone adds an attribute, the offsets shift, and a float could be read as a color without any build error. I'm switching each read to the matching R.styleable.RippleView_* constant: color, type, zoom, centered, rippleDuration, framerate, alpha, ripplePadding, zoomScale and zoomDuration. The defaults stay as they are: black, 0, false, the existing field values, 1.03f and 200. So behaviour should not change as long as the current numbers were correct.

The main risk is that a hard-coded number was already off, in which case this quietly fixes a value. I still need to check the attrs declaration to confirm each constant name exists. The same cleanup is happening elsewhere, with MainActivity's literal preference mode 0 becoming MODE_PRIVATE. A useful test inflates a RippleView from XML that sets every attribute to a distinct value, then asserts that each field received its own value.